The shift report list only shows when each shift started and ended and who the cashier was. A manager cannot tell from it whether a row is a shift clearing or a partial collection, or how much cash came in and went out. The list should also show each row's type and its amounts received and paid out, so a pay-out of 20.00 reads as 20.00 under "Wydano". A chosen shift's cashier report should also be printable again from the list.

Right now printShiftReport builds three parallel arrays, column names, types and widths, for ShiftStartDate, ShiftEndDate and OperatorName. It hands them to ColumnDefinition.create with the matching field names. The comment says the four arrays must keep the same length and order. The source query already returns TotalCashIn and TotalCashOut, with opening and closing cash for clearings and the pay-out total for collections, along with a ClearingType. The list simply never displays them. I'll add three columns, "Typ", "Przyjęto" and "Wydano", bound to TypeName, TotalCashIn and TotalCashOut. I'll extend all four arrays together so they stay parallel, and update the comment to say six fields. The new columns reuse type 2, like the existing ones, with width 100. The query yields ClearingType as a number, not TypeName, so I still need to check where that value is turned into a readable name.

The same work adds s.ShiftId to both halves of the query in CashierClearingWorker, so a row carries its shift. It also adds a "Drukuj" action that reprints the cashier report of the chosen row's shift. With no row chosen, it tells the user to pick one. A test should pin "20.00" in the "Wydano" cell for a partial collection row. It should also check that printing that row reproduces the shift's report, with the pay-outs line and the counted cash.